The executor factory in WorkThreadsHelper assigns each new ThreadPoolExecutor to a local variable and then returns that variable on the next line. This adds noise and draws static-analysis warnings. The method should return the executors directly, with behaviour unchanged, as part of a wider cleanup.

The method builds a LinkedBlockingQueue sized by queueSize. If rejectedExecHandler is non-null, it constructs a ThreadPoolExecutor from executorDef's min and max sizes, keepAliveTime in seconds, the queue, a NamedThreadFactory with namePrefix, and the handler. Otherwise it uses the same arguments without the handler. In both branches the result goes into a local named executor that is returned right away. Nothing else touches that local, so it only adds lines and is the pattern linters flag as an immediately returned variable.

I'll return each constructor call directly and keep the two branches as they are. I won't merge them by passing a default rejection handler. That would mean choosing which default to pass, and the point here is to keep behaviour identical. The constructor arguments and their order stay the same. Since the other files are being tidied in the same way, I'll only check that this method still compiles. Any existing tests should confirm the handler is applied when given and absent otherwise.